The credit details use case no longer matches the models it builds. The credit details state, the credit-info request and the upcoming-payment request now have different field names. The required-params check on the credit-info mapper is now called on the data itself. Credit info can also come back without a value. The use case still uses the old names and assumes the value is always there, so it breaks the build of the credit screens. I want it brought in line with the current models, with exactly the same requests sent and the same state produced as before.

Today the use case builds a CreditDetailsState with currentProduct and actions. It builds CreditInfoRequestDto with productId, associatedAccount, currency and checkAvailableAmountForPartialPayment, in three places: getCreditInfo, the combined check, and refreshCurrentPayment. It builds GetUpcomingPaymentRequestDto with plannedEndDate, partialEarlyRepayment, contactId and productOpenDate. The combined check calls CreditInfoDtoMapper.checkRequiredParams(data) as a plain function. After a refresh it reads newInfo.requirementAmount and newInfo.nextPaymentDate directly.

These models have been reworked, and the use case is out of step with them. The state now exposes credit and pagerItems. The credit-info request takes internalAccountId, currencyCode and fullRepayment. The upcoming-payment request takes endDate, partlyPayment, contractId and openDate, which also gets rid of the odd contactId spelling. checkRequiredParams is now an extension inside CreditInfoDtoMapper, so I call it on the data within a with(CreditInfoDtoMapper) scope. The refreshed credit info value is probably nullable now, so the two reads need safe calls. The same renaming runs through the payment view model, the statement use case and the details screen, so this file is one piece of a wider alignment.

I am keeping every argument named and mapping each old name one-to-one onto its new one, with unchanged values. Positional arguments would compile, but a reordered constructor could then silently swap strings such as the account id and the currency code. The boolean deserves care. fullRepayment receives false in getCreditInfo and refreshCurrentPayment and true in the combined check, the same values checkAvailableAmountForPartialPayment had. The new name reads differently from the old one, so I still need to confirm in the DTO that this is only a rename and not an inverted meaning. If it were inverted, every call site would need to flip.

On nullability: when newInfo is null, requirementAmount becomes null and nexPaymentDate is cleared. That fits the existing comment that a null nextPaymentDate clears the stored date rather than keeping the old one. In refreshCurrentPayment, currentPaymentUpdateDate is still set to Date() in the same apply block, whether or not newInfo was present. partlyPayment is still derived only from paymentByCreditType == PARTIAL_EARLY_REPAYMENT. I am not touching the flow structure: transformLatest, the combine, and how a checkRequiredParams failure propagates all stay as they are.

Anything that reads CreditDetailsState.currentProduct or actions has to move to credit and pagerItems. The screen's content lambda already copies state.credit, which suggests that part is in place. I'll still search for leftover uses of the old field names and of the old plain-function call to checkRequiredParams. Other producers of CreditInfoRequestDto and GetUpcomingPaymentRequestDto elsewhere in the module also need a look so none are left on the old names.

Tests should pin the exact request contents per call site. That means internalAccountId, associatedAccount and currencyCode taken from the product, fullRepayment false for the two refresh paths and true for the combined check. For the upcoming-payment request: endDate from plannedEndDate, contractId from credit.contractId, openDate from the open date's time, and partlyPayment true only for partial early repayment. Another test should check that the state's credit is the product whose id matches the parameter and that pagerItems come from the actions mapper. A last case should cover a null credit info value: both requirementAmount and nexPaymentDate end up null, and in refreshCurrentPayment currentPaymentUpdateDate is still set.